When editing a homework, some failures leave the user with no feedback. The screen stops loading and nothing else happens. This occurs when the upload response has an error body that cannot be read or parsed, when the upload hits a network failure, and when the later save call fails. The user should see a short "Please try again" message in these cases. A call that was deliberately cancelled should stay silent.

In EditHomeworkViewmodel, the unsuccessful-response path reads response.errorBody() and parses it as JSON. It expects an int "status" and a string "message". If reading throws IOException or parsing throws JSONException, the catch block only calls printStackTrace, so the navigator gets nothing. The onFailure of the ProfilePicUploadResponse call clears the loading flag and then has an empty `if (call.isCanceled())` block. The onFailure of the later JsonObject call has the same empty check. In every one of these cases the user is left with no message.

I plan to add getNavigator().setErrorMessage("Please try again") to the catch block. I also plan to invert both empty checks to `!call.isCanceled()` and put the same message inside them. Checking for a non-cancelled call, instead of filling an else branch, keeps cancellation silent, because a cancellation usually means the user left the screen. In the cancelled path the navigator may already be detached, so calling it there would be unwise anyway. The stale comments above the parse block and in the upload onFailure also need updating so they describe the new behaviour.

Tests should check four things. A non-JSON error body, or a JSON body missing a key, produces the retry message. A network failure produces it. A cancelled call produces no message. setIsLoading(false) still runs in every onFailure case.